The permission-denial toasts in PermissionRequester call the toast helper through unclear single-letter names, `ToastKt.d` for string resources and `ToastKt.f` for plain strings. The tooltip library is moving to readable names elsewhere in the project, so these calls should use the library's public `toast` name. Users must see exactly the same messages as before.

When permissions are refused, this code shows a toast and returns early in three cases. A lone ACCESS_MEDIA_LOCATION refusal gets a hint and never the settings popup. A lone ACCESS_BACKGROUND_LOCATION refusal gets its own hint, and so does a lone BODY_SENSORS_BACKGROUND refusal. In all other cases it builds a message string and shows that. The resource-id calls go through `ToastKt.d` and the string call goes through `ToastKt.f`. Those names tell nothing about what they do. The core initializer is already switching to the readable library API, for example `import com.drake.tooltip.toast`, so this file should match.

I'll replace each call with `ToastKt.toast`, which is overloaded for a resource id and for a string. The early returns and the single-permission checks stay exactly as they are. I still need to check that the `toast` overloads exist with these parameter types and that no other Java callers still use the old names. A test should cover all four paths: the media-location refusal, the background-location refusal, the background-sensors refusal, and the general message. Each should show its string and not show the settings dialog where the code returns early.